When the vote list page is opened with tabs passed in the address along with a range, the tab lists ignore that range. Their requests go out without the range's role type. The votes for the given range, such as staff votes, should load under those tabs.

In onCreate, when there is no "scopes" extra, the activity builds the tabs first. It either uses getTabsParam() directly or asks mPresenter.getTabs(mBizContextId). Only after that does it set mRangeRole from getRangeFromIntent(). According to the comment I'm adding, the tab fragments take the range's type. When the tabs come from the intent, they are built while mRangeRole is still null, so the fragments never get the type. The presenter path is asynchronous and probably gets the value by luck of timing. I'll move the getRangeFromIntent() call ahead of the tab setup, inside the same branch. I prefer this over pushing the range into the fragments later, because it fixes both paths with one ordering. The scopes path stays as it is: mRangeRole still stays null there, which the existing comment already describes, and I'll extend that comment.

The test should open the list page with a tabs parameter and range type "2". It should wait for the vote to show, then assert that the request sent to the server contains range_role_type=2.